The explore map is empty. The stops and live-vehicle banners only flip a displayed flag, and the shapes provider draws nothing. What is wanted: bus stops and vehicles in the visible area appear as markers and refresh when the camera settles. Tapping a stop opens its sheet, and tapping a vehicle shows its line's shape. This makes the home screen useful for finding stops and buses.

Today the MooseComponent offers only the exploreModule, mapPreferences and exploreBanners() for the explore area. The banners have no way to reach a stops helper or a vehicles provider. So the banner logic I'm writing in StopsMapBanner and VehicleMapBanner needs a shared place to fetch those objects from, through activity.mooseComponent(). I'll add lazy entries for them. stopsHelper is built on framework.retrofit with StopsApiService. lineHelper is built on LinesDataSource. shapesProvider now takes framework.shapeApiService because it starts fetching and drawing polylines. vehiclesProvider and linesProvider come from the exploreModule factories, so each operator's app can still supply its own implementation rather than the component creating concrete classes. linesProvider also needs a FavouritesRepository built from the context.

Using lazy keeps the Retrofit services from being created until a banner actually connects. It also means lineHelper is a single instance shared by the vehicles and lines providers. The vehicles provider therefore draws through the same ShapesProvider whose items it controls. I still need to confirm that providesVehiclesProvider and providesLinesProvider exist on ExploreModule with these parameter orders, and that framework exposes shapeApiService. Worth testing: the component hands back the same stopsHelper and vehiclesProvider on repeated calls, and clearing the vehicle banner removes its markers and calls provider.clear() only once the provider is initialised.